The logging facade in the `cafebabe` package is now called `AppLogger`, replacing the unclear `Logger3` name. Call sites across the codebase still use the old name. This includes the bottom dialog with a checkbox, `DeviceBottomCheckDialog`. They need to use the new name so the code reads clearly and keeps compiling once the old name goes away. Logging behaviour must not change.

`DeviceBottomCheckDialog` overrides `dismiss()` and `show()` so that an `IllegalArgumentException` or `WindowManager.BadTokenException` from the superclass does not crash the caller. Each catch writes a message through `Logger3.log(true, TAG, new Object[] {...})`. The only problem is the facade name. `Logger3` says nothing about its role, and the logger is being renamed to `AppLogger` across the project. Many other classes change in the same sweep, including the other dialog bases, `HexUtils`, and assorted listeners and managers.

I'm doing a straight rename: swap the import and the call-site prefix. I keep the same `log` method, the `true` flag, `TAG`, and the message strings. Wrapping the old class or leaving an alias would only keep the confusing name around. I'm assuming `AppLogger` has the same `log(boolean, String, Object[])` overload that `Logger3` had. That still needs a check, and so does a project-wide search for any leftover `Logger3` references. There is nothing new to test. Compiling, plus the existing behaviour where a bad window token during `show`/`dismiss` is logged and swallowed rather than thrown, is enough.